The DIY theme upload callback is written against HTTP library types and methods whose names are unclear: a single-letter base class and three overloads of one method name. Nobody can tell at a glance which handler reports progress, which reports failure and which parses the server reply. Please rewrite the upload code against the library's readable callback, response, params and client API, with upload behaviour unchanged.

Right now SaveDiyCallback extends d<String> and overrides a three times. One overload takes (total, current, isUploading) and reports progress only while uploading. One takes a c and tells the listener "网络异常，发布失败". One takes an h<String> and reads its field a as the JSON to parse with Gson. Only the parameter types tell these apart, so the code is hard to read or check. I'll switch to the library's readable types: extend RequestCallBack<String>, override onLoading, onFailure(HttpException) and onSuccess(ResponseInfo<String>), and read obj.result. I'm keeping the @Override annotations, so the compiler will reject any name or signature that doesn't match the real base class. That is better than leaving the short names and adding comments, which nothing would check. The bodies stay the same: the progress percent is still a float calculation (so a total of 0 doesn't throw), the error text is the same, and empty JSON is still skipped.

The caller in PackThemeRunnable has to change too. It builds an f, calls params.a, creates an e_2 and sends with d.POST. These become RequestParams with addBodyParameter, HttpUtils and send(HttpMethod.POST, ...), with the same fields and the diyFile part. It also calls callback.c() and callback.b() before sending, and what they do is unclear. I plan to drop them, but I need to confirm that send doesn't rely on them. Tests should check three things: progress reaches the listener only when isUploading is true, a failure produces the same message, and a non-empty result string is parsed into SaveDiyResponse.